When a Level2 message is deserialized, every hero's training-queue count is checked on its own, but nothing checks their sum against the bytes left in the input. A malformed or hostile message can list many heroes, each just under the limit, and force huge list allocations before the read fails. The decoder should reject such input as soon as the combined count exceeds what the remaining bytes could hold.

Right now, inside the field-16 group, the loop over world.buildings calls readSize for each BattleHero. It then immediately builds hero.trainingQueue with that capacity and fills it with that many empty UnitSummaryMessage objects. The comment says it plainly: readSize checks each count alone, but the total is never compared to input.available(). So the work adds up across heroes with no bound. I'll keep a running totalUnits and throw an IOException naming the size once it passes input.available(). The check goes right after each readSize and before the allocation, so no oversized list is ever built. I'll also fix the comment to match.

The bound of one byte per unit is loose. The later fields read one int per summary, which probably means several bytes each. Still, available() is the same measure readSize probably relies on, and it is enough to cap allocation. A zero-hero or zero-count case still passes. Tests should cover two things. Per-hero counts that each pass readSize but together exceed the remaining bytes must throw. A valid multi-hero message must still decode its types and counts.